In the vanish command, the loop that clears mob targets on the vanishing player is hard to read. The loop variable for a single entity is named "entities" and the cast Creature is named "entity". Rename them so each name matches what it holds, with no change in behaviour.

When a player vanishes, the command sends the configured "vanished" message. It then walks player.getNearbyEntities(30, 30, 30), casts each Creature, and calls setTarget(null) on any creature whose getTarget() equals the player. The logic is fine, but the names mislead. The single loop element is called entities, plural, and the cast Creature is called entity. Anyone reading the nested ifs has to keep remembering which is which.

I'll rename the loop variable to entity and the cast variable to creature, and update every use inside the block. This is a rename only. The 30-block radius, the instanceof Creature check, the null check before equals, and the setTarget(null) call all stay the same. A full rename is better than inlining the cast, because it keeps the structure as it is and makes review trivial. No other file refers to these locals. An existing check is enough: a creature targeting the player loses its target on vanish, and other creatures keep theirs.